On the reservation order info screen, the loading indicator shown while a driving route is calculated disappears right away, before the route search has finished. It should stay visible until the search succeeds or fails, so users see that work is still in progress.

Right now, `getmView().showProgress(false)` runs straight after `AMapSearchUtil.domAMapNaviRouteSearch(...)` is called. The route search reports back later through `OnNaviDriveRouteSearchListener`, so the progress indicator is probably hidden almost as soon as it appears, well before `onNaviSearchSuccess` or `onNaviSearchFail` fires. While the real calculation runs, the screen gives no sign of activity.

The fix is to move the hide call into both callbacks and drop it from after the search call. I put it at the start of each one. On success, the indicator then goes away before `mNaviDrivePaths` is rebuilt. On failure, it goes away before the Retry snackbar is shown, so a Retry tap that starts a new search can probably show progress again cleanly. Both paths need the call, or a failure would leave the spinner stuck on screen. A test should check that progress stays visible until either callback runs, and is hidden exactly once in each case.